Photo picking and the storage-permission check in the tattoo screens are hard to follow. Launching the picture selector goes through two different methods, `forResult` in the click listeners and `a` in the activities. The "do we already have storage permission?" check calls a helper with an unclear name under `org.slf4j.helpers`. I want one clearly named way to open the picker from every screen, and a permission check that says what it does. Behaviour must not change: the same callbacks receive the picked image, and the usage tip appears exactly when the permissions are missing.

Today `TattooClickListener` opens the picker for `TattooEditorSizeActivity` with `getPictureSelectionModel().forResult(new TattooEditorSizeCallback(self))`. `TattooEditorSizeActivity` itself calls `.a(...)` with the same callback. The edit-page and edit-label screens are split the same way, while the graffiti screen and `PanelCallbacks` call only `a`. For the three home-screen permission branches, the listener builds a permission array that is empty when `SDK_INT >= 33`. Otherwise it holds READ/WRITE_EXTERNAL_STORAGE. It then calls `org.slf4j.helpers.n.k(self.context, permissions)` and shows `pb_permission_usage` only when that returns false. `checkPermissions` runs in either case. A reader cannot tell from `n.k` or `a` what happens. The `n.k` call is also listed under a logging package, which is misleading.

I'll route every picker launch through a single `pick` method on the selection model and replace `n.k` with `EasyPermissions.hasPermissions`. That is the conventional, self-describing check the permission flow already seems built around. I could wrap `n.k` in a local helper instead, but that keeps the unclear dependency alive. The sibling files have to move at the same time so nothing still calls `forResult` or `a`: `TattooEditClickListener2`, `AdjustmentsClickListener` (whose callback becomes `AdjustmentsCallback`), `TattooEditLabelClickHandler`, the activities, and `PanelCallbacks`. `TattooEditorSizeActivity` has similar leftovers, `n.l` for hiding the keyboard and a `DateUtils.formatNow` call, and I'll replace those as well. The inline comment that still mentions `n.k` should be reworded.

The edge case I care about is the empty array on API 33+. `hasPermissions` must report true there, just as the old helper presumably did, so the tip never shows. The `mContext != null` guards and the request-code-100 checks stay as they are. A test should check three things: the tip appears only when storage permissions are missing on older SDKs, it never appears on 33+, and each screen's picker still delivers to the same callback and mode.